When a page asks to play a YouTube or Vimeo video, the app touches the video dialog and WebView from the page's own thread instead of the UI thread. Separately, the delayed ad can still appear after the activity closes. Both should behave correctly.

The page invokes our callback on its own thread, not the main one, yet the YouTube/Vimeo branch calls externalVideoDialog.show() and externalWebView.loadUrl() right there. Dialogs and WebViews must be driven from the UI thread, so I wrap both calls in runOnUiThread. Inside the Runnable I load `src`, which probably needs to be a final value holding the URL the branch tests, so the anonymous class can capture it.

The ad code spins in a loop while !inForeground, sleeping 5000 ms between checks. inForeground is written by lifecycle callbacks on the main thread and read by this worker, so I mark it volatile so the loop sees updates. If the activity finishes while backgrounded, inForeground never turns true and the loop would wait forever, or show an ad for a dead activity; checking isFinishing() each pass and returning stops that. A test should confirm a finishing activity never shows the ad, and that the external dialog opens on the main thread.